Several Robolectric test classes that run against the stub game server each carry their own copy of the same setup. Each one starts the server and points the SDK's region host and root domain at its port. Each has a loop that drives the main looper until a reply lands, with its own failure message or none at all. Some also build a throwaway callback that only records the success payload. The copies have already drifted apart. I want this setup in one place that every server-backed test shares, so new tests stay short and a fix to the waiting logic applies to all of them.

Today HttpClientTest's setUp calls StubGameServer.start() and then its own pointAt(port). pointAt sets GlobalUrlConstants.REGION_HOST to "example" and ROOT_DOMAIN to "test:" plus the port. The class also has a package-private static await that loops while the reference is null, for up to 15000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts non-null with "no reply delivered". PurchaseFlowTest sets the two URL fields inline and has a private await whose assertNotNull carries no message. ShareAwardTest does the same inline setup and names its loop idleUntil, with the message "no result delivered". These three are the same code with cosmetic differences, and the differences only make failures harder to read.

The cause is that nothing shared exists for server-backed tests, so each class copied what it needed. I'm putting the shared pieces in a public class in the root test package. It gets startServer(), which starts the stub, points both URL fields at its port, and returns it. It gets a public await carrying the HttpClientTest body unchanged: same 15000 ms bound, same 10 ms sleep, same "no reply delivered" message. It gets successInto, which returns a Callback<JSONObject> that stores the success data and ignores onFailure and onError. I'll also add a saveSession helper that writes uid, login token and login state into the SDK prefs and re-inits GameInfoManager. HttpClientTest doesn't need saveSession, but other server tests probably do.

I could have kept await in HttpClientTest, made it public, since package visibility does not reach the other test packages, and had the others reach into it. But that ties unrelated test packages to one test class. It also leaves the URL setup duplicated. A neutral helper class is cleaner. A shared base class is the other option, but PurchaseFlowTest and ShareAwardTest have their own setUp concerns, so static helpers compose better than inheritance.

In HttpClientTest, setUp becomes a single call to startServer. Every await becomes the shared one. The webview_op/pull test drops its anonymous Callback in favour of successInto(data). The imports for assertNotNull and shadowOf become unused and go away. I'm keeping the private pointAt for now. It may still be called by a test that repoints at a different port, such as the network-error case, and I need to check that before deciding whether it can go. The Looper and Callback imports stay because the remaining code probably still uses Callback in the failure test. PurchaseFlowTest loses its GlobalUrlConstants import and its local await. It gains a generic recorder for PurchaseCallback, so unknownPlatform_callsNothing stops repeating anonymous classes. ShareAwardTest's idleUntil calls move to the shared await. Other server-backed test files likely need the same treatment.

Edge cases to watch: await still returns as soon as the reference is non-null, so a callback that sets a value on failure, like the "error" strings, still ends the wait. successInto never sets anything on failure or error. A test using it against a failing endpoint will therefore wait the full 15000 ms and then fail with "no reply delivered", which is the intended signal. The URL fields are static and stay set after a test, as they did before. That is harmless because every setUp rewrites them.

No production behaviour changes, so no new assertions are needed. The check is that the existing HttpClientTest, PurchaseFlowTest and ShareAwardTest cases still pass unchanged against the shared setup. In particular, the preload test must still read preload 1 and "/a.html" through successInto. The network-error test must still see HttpClient.NETWORK_ERROR_CODE.